The registration code in MainActivity is harder to read than it needs to be. registroServidor copies the server URL into a local variable that is used only once, and the HTTP POST helper checks the response against a bare 200. The code should state its intent plainly, with no change in behaviour.

At the moment registroServidor builds a params map with regId and telefon, plus the other fields. It stores CommonUtilities.SERVER_URL in urlRegister only to pass it straight to post. In post, the check `status != 200` decides whether to throw an IOException saying "Post failed with error code". Neither is a bug, but the extra variable is noise and the literal 200 hides what it means.

I will pass CommonUtilities.SERVER_URL directly to post and compare against HttpURLConnection.HTTP_OK. That constant equals 200, so the success condition stays the same: anything other than 200, including other 2xx codes, still throws. I am not widening it to a 2xx range, because that would change behaviour, and this is meant as cleanup. The exception message and the setting of registrado are unchanged. A test only needs to confirm that a 200 response leads to success and that any other code still raises IOException. Other files in the project probably get similar tidying and are worth a look.